Opening the frame tab puts the common bar (reset, ratio, blur, gradient, shadow) in a strip under the 70 dp frame list. That makes the panel taller than the room the layout leaves for it, so it can grow over the preview and the slider controls. The five buttons and the frame list should share one 70 dp row, with the buttons first and the frames after them. The panel should stay 70 dp tall, should never cover the preview at any aspect ratio, and its sliders should work with a real finger drag.

Right now the CommonBarView constructor gives itself RelativeLayout params that are MATCH_PARENT wide and 50 dp tall, with a 70 dp top margin, so it sits under the frame list it shares the panel with. Those two stacked strips make the sub panel about 120 dp tall instead of 70. The layout only reserves room for a single row, so the extra height has to come from somewhere, probably the preview or the controls near it. The existing tests never notice, because they only count the bar's children and set slider progress directly instead of touching the screen.

My fix is to size the bar at 200 dp by 70 dp, five 40 dp buttons matching the frame list's row height. Then the frame list has to start where the buttons end. The bar doesn't own the frame list's layout params, and the list is probably already in the row when the bar is added, so a RelativeLayout toRightOf rule set from the bar's side isn't practical. Instead, in onAttachedToWindow I walk the parent's other children and set their leftMargin to the bar's width. That cast to MarginLayoutParams assumes the siblings use margin-capable params, which RelativeLayout children do. Closing the tab still has to leave the sub panel empty, and the existing test keeps checking that.

The tests should pin down the geometry. The bar's right edge should equal the HorizontalScrollView's left edge, and the sub panel should be 70 px high. For each ratio (480, 270, 360), the preview's global visible rect should end at or above the panel's top in the window. The sliders should be moved by a real finger drag on the decor view from the thumb to either end, checking that blur responds and that the shadow slider reaches its max of 25. That proves the controls are reachable and not covered.